The REST resources repeat the entity name as a hand-typed string in every error and alert header they build. For address tags, create, update and delete each type "addresstag" themselves. This makes typos and drift between endpoints easy, and a rename would mean hunting down each copy. I want each resource to take its entity name from one place, starting with address tags and matching the address and message resources. Clients must see exactly the same entity name in error responses and alert headers as before.

Today `createAddresstag`, `updateAddresstag` and `deleteAddresstag` each pass the literal "addresstag" into `BadRequestAlertException` or into the `HeaderUtil` alert helpers (`createEntityCreationAlert`, `createEntityUpdateAlert`, `createEntityDeletionAlert`). There are five such copies across three methods. Nothing is broken now, but the copies can diverge, and the class already has a companion object, which is the natural home for a shared value. I plan to reference `ENTITY_NAME` in all five spots. It is probably already declared in that companion object, following the usual generated-resource pattern. I need to confirm it exists and is exactly "addresstag". If it is missing I have to add it. If its value differs, the alert and error keys clients depend on would silently change.

I could pull the entity name out of the URI path or derive it from the class name, but both are more indirect than a single constant. The `/api/addresstags/${result.id}` location stays as it is, because it is a route, not the entity key. The log messages stay as they are too, since they are only text. The same swap is already made in the address and message resources, and each of those needs its own constant with the value it used before, "address" and "message".

A test should check three things: the creation, update and deletion alert headers still carry "addresstag"; posting an entity that already has an id still returns the bad-request error with entity name "addresstag" and key "idexists"; and updating without an id still gives "idnull".